Every Robolectric job test in the app repeats the same setup and teardown by hand. Each one wipes the app state, starts the stub host, and then stops the host and resets state afterwards. MyTabJobsTest does this, and so do VipJobsTest, AgreementTest, CustomerJobsTest and others. The copies are already starting to drift: some keep the DAO that the fresh call returns and some don't. A new test can also easily forget a step. I'd like this lifecycle declared once and shared by all job tests, with host and DAO access still available, so that each test stays isolated and the classes stay short.

Right now MyTabJobsTest keeps a private Host field. Its @Before method calls TestApp.fresh() and then Host.start(). Its @After method calls host.stop() and then TestApp.reset(). The test bodies reach through that field for everything: host.app to read and write stored user info through SharedUtils, host.server.feedback to check what the feedback screen sent, and host.launch() inside openMyTab to get the MainActivity. VipJobsTest, AgreementTest and CustomerJobsTest carry nearly the same block. CustomerJobsTest also keeps the DaoManager that fresh() returns, because it creates docs and folders.

The problem isn't any one test failing. The same four lifecycle calls are copied across many classes, and the order matters: wipe state before starting the host, and stop the host before resetting. Nothing enforces that order. A class that forgets teardown leaves a running host, or a stale static like UserContact.userBean, behind for the next test.

I'll put this into a JUnit TestRule nested in TestApp, called TestApp.Rule. Each test class declares it as a public final @Rule field named app. The rule runs fresh() and keeps the DAO, starts the Host, and in a finally block stops the host and resets. It exposes host and dao as fields, so tests write app.host.app, app.host.server and app.dao. An abstract base test class with @Before and @After is the other obvious route, but it would use up the single inheritance slot and bury the lifecycle in a superclass. A rule is explicit at the use site and composes with other rules. It also keeps Robolectric's runner in charge, since rules run inside the sandbox just as @Before does. The constructor takes a boolean, and every class here passes true, which I mean to cover starting the host. I'll still check which callers in the unseen files might want false, and document the meaning there.

For edge cases: teardown has to run even when the test body throws, so stop and reset go in a finally block. If Host.start() itself fails, reset should still run. The host and DAO must be ready before the test method begins. Any helper that runs in a field initializer would see them unset, but helpers here like openMyTab run inside the test, so that's fine. MyTabJobsTest still calls Host.waitFor directly, so its Host import stays. VipJobsTest, AgreementTest and CustomerJobsTest no longer use Host directly and drop the import.

In MyTabJobsTest, after the After and Before imports go and the Rule import comes in, every host reference becomes app.host. That covers the profile-card user edit, the sign-out and account-deletion checks of stored info, the feedback list assertions and the launch in openMyTab. The other job tests get the same treatment, with CustomerJobsTest switching from dao to app.dao. The files not shown need the same sweep, and grepping for TestApp.fresh() outside the rule will show any stragglers.

The behaviour of the tests shouldn't change at all, so the existing assertions are the check. They still have to pass: the sign-out toast, the getUserInfo null checks, the feedback payload fields and the coupon claims. I'd also add one check of isolation. Running two tests in a row that sign in different users, the second shouldn't see the first one's stored info or server records. That confirms the rule's teardown actually resets between tests.